The lane icon loader names its parameter `index`, but the value is a lane name that gets inserted into the asset path, not a number. The parameter should be renamed so readers are not misled and the name matches its doc comment.

`loadLaneIcon` builds the asset path by formatting the parameter into `navix_ui_lane_%s.png`. It uses the day directory by default and switches to the night directory when `night` is true. The parameter is called `index`, yet the doc comment says "the lane name is inserted into the asset path". A reader could think callers pass a numeric position. I am renaming it to `name` in the signature and in both `String.format` calls. The path template, the night switch, the null return on failure and the stream closing all stay the same. I am not changing the type or the format strings, because what callers pass is already right. Only the label is misleading.

The method is private static, so the rename touches nothing outside this method. Callers pass the value by position and need no edits. The same kind of naming cleanup happens elsewhere, such as `setOptionalResourcePath(path)` and `extraType` in the bubble renderer. Behaviour does not change. A test that loads a known lane name in day and night mode, and checks that a missing name returns null, should still pass unchanged.